The user popup window sizes its content container with the bare literal -2 for width and for the uncapped height, and explains it in a comment. This is hard to read. The sizing should state its intent directly with the named wrap-content constant, and the behaviour must stay the same.

When users is null or holds 8 or fewer entries, the sizing code sets finalHeight to -2. Otherwise it caps the height at maxHeight cast to int. It then builds a LinearLayoutCompat.LayoutParams with -2 as the width and applies it to contentContainer. A two-line comment exists only to say that -2 means WRAP_CONTENT. That is a sign the literal should be replaced with the constant itself.

I'll use LinearLayoutCompat.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams, in both places. It matches the params class already being built, so no new import should be needed. With the meaning in the code, the explanatory comment is redundant and I'll drop it. The comment about limiting more than 8 users to half the screen stays. The value is identical, so layout behaviour does not change. The null check and the 8-user threshold stay as they are. A test, if any, should confirm that the container still wraps for 8 or fewer users and is capped at maxHeight above that.